The app's instrumented-style activity tests cover mode status colours and text, but they say nothing about whether the bundled measurement patterns are present for every HDR kind, or whether the capability inspection matches what a display reports against the decoders actually installed. A missing raw resource or a decoder paired with the wrong profile would go unnoticed until someone tried to measure on a real device. I want tests that fail when any HDR kind lacks the standard SDR set of window areas as packaged raw patterns. They should also fail when the capability report for a display stops pairing each supported HDR type with decoders of exactly the matching profile.

The activity test class already launches MainActivity through a launch helper that accepts a set of HDR types and an optional decoder built by a decoder helper. It checks runtime status text and colour for modes such as blocked. It does not touch the pattern manifest or the capability inspector directly. So a manifest that drops an area for one kind, or points at a raw resource that was never packaged, would not be caught here.

For patterns, I read patterns/manifest.json from the launched activity's assets and parse it with PatternCatalog.parse. Going through the real asset instead of a fixture means packaging mistakes surface. The SDR area list is pinned to 1, 2, 5, 8, 10, 25, 50, 75 and 100 percent. Every entry in HdrKind must then produce exactly that list. Each asset's resourceName must resolve to a nonzero raw identifier via getIdentifier. A zero identifier means the file is missing from res/raw. I use assertNotEquals for that check, so it needs importing.

For capabilities, I launch with only HDR_TYPE_HDR10 reported and a single HEVC decoder at HEVCProfileMain10HDR10, then run HdrCapabilityInspector().inspect on activity.display. The first entry should be SDR, with all three flags true and an empty decoder list. SDR needs no HDR decoder, which fits the separate evidence tests where SDR is judged only on asset and playback. HDR10 should carry the named decoder. Dolby Vision, which is neither reported nor decodable, should be all false with no decoders. The returned kinds must equal HdrKind.entries in order, so the report cannot silently skip or reorder a kind.

This needs imports for HdrCapabilityInspector, HdrKind, StaticHdrCapability and PatternCatalog. I expect no production change in this file.